The VIN entry screen still calls brand and UI helpers by names that the shared brand/UI module has renamed. These are the brand string lookups for short name and title, the default button style, and the hint button. As a result the screen is out of step with the other composables that already use the updated API, and it probably won't build against it. Please bring the VIN entry view in line with the current helper names, without changing what the screen shows or how it behaves.

Right now VinEntryViewKt builds the dialog description by passing BrandStrings.getBrandShortName and BrandStrings.getBrandTitle to the formatted string resource. It styles the download button with BrandButtonStyle.Companion.getDefault(), and in the non-first branch it draws the hint with VinEntryHintButton.HintButton. The shared helpers have moved on. The other screens changing alongside this one, such as MelbeViaView, PolicyAcceptanceScreen and AnalyticsPromptView, now call getDefaultSolid(), and AnalyticsPromptView calls getBrandShortName$default, so this file is one of the callers that still has to follow.

The fix is a rename at each call site, keeping the arguments exactly as they are. The description keeps the same resource, the same argument order (short name, then title) and the same default masks (2 and 6), so the rendered text should not change. The button style goes to getDefaultSolid(), and the result is still cast to BrandButtonStyle and passed with the same item height from DemoVehicleHelper. The hint branch calls VinEntryHintButton.VinEntryHintButton with the same composer and changed flags. I could add aliases in the shared module so the old names keep working. But the sibling screens are being moved to the new names, so keeping two spellings would only hide missed callers. I still need to check that getDefaultSolid gives the same look the old default gave on this screen. I also need to confirm that the renamed hint composable keeps the same parameters.

For tests, I mainly want a build against the updated module, plus a check that no other callers still use the old names. A UI or screenshot test of the VIN entry view should confirm that the description text still fills in the brand short name and title in order, and that the download button and hint button look as they did before.